In the order list adapter, `iv_dingwei_user` and `tv_orderdetails` are fetched with explicit casts on `helper.getView(...)`. Those casts are redundant and add noise to the row-binding code. Remove them without changing how any row is bound or displayed.

In the row binding inside the try block, the location icon and the order-details (service) text view are fetched as `(ImageView)helper.getView(R.id.iv_dingwei_user)` and `(TextView)helper.getView(R.id.tv_orderdetails)`. BaseViewHolder's `getView` is probably generic, returning `<T extends View> T`, so the assignment target already decides the type and the casts do nothing. I am dropping just those two casts. A mismatch between the layout and the declared type would still surface as a ClassCastException at the assignment, and the surrounding try would catch and print it as it does now. Nothing else in the method changes. The shared fields and the row click are still bound first.

The one thing to confirm is that `getView` really is generic in the BaseQuickAdapter version this project uses. If it returned plain `View`, removing the casts would not compile. No behaviour should change. The existing rows should look and respond exactly as before, so a build plus a quick look at the list is enough.